When the app's update download cannot reach its server, the listener passed to DownloadUtils is never told. The error goes nowhere, so the UI waits forever instead of reporting a failure. DownloadCommonUtils already reports such errors through onFailure with an IO error. The update download should do the same, and the backend test should check both downloaders.

In DownloadUtils, download subscribes to the Rx stream on AndroidSchedulers.mainThread() with only a success consumer, and that consumer is empty. An error from the request, such as a refused connection, has no handler. The DownLoadListener handed to DownloadUtils therefore never hears about it. The test failedDownloadReachesItsListener already proves that DownloadCommonUtils calls onFailure with DownLoadListener.FailureError.IOERROR when nothing answers. I want the same contract for the update path. The fix is an error consumer on that subscribe that calls listener.onFailure with IOERROR. That keeps failure reporting inside the Rx chain the class already uses and avoids a separate try/catch that would miss async errors. Whether some other part of the stream also needs its own error route is worth a look, but the subscribe is where an unhandled error ends up.

For the test, I pull the anonymous listener into a local variable so both downloaders can share it. The test first runs the DownloadCommonUtils case as before. It then clears the AtomicReference and calls DownloadUtils with RuntimeEnvironment.getApplication() against the same dead address. Clearing the reference matters, because otherwise the second idleUntil would pass on the leftover value. The test should pin that the second failure also arrives as IOERROR.